The file-list query callback no longer fits the listener interface it implements or the album adapter it drives, because both have moved to the project's new callback naming. It needs to follow those names so it compiles and keeps working. Behaviour should stay exactly as it is: the two ways of delivering results, the current-task highlight and the account-error dialog. Otherwise the album list screen cannot be built or shipped.

This callback implements com.dradavan.lynx.auth.FileQueryListener with four methods. onStart is empty. onSuccess updates the header and then stores the items. onNetworkSuccess does the same two steps in the opposite order. onAccountError shows the account exception dialog. Both success paths highlight the current task through adapter.setHighlight when its index is at least zero. The listener now uses the shared vocabulary I can see in PurchaseQueryListener, where onDone and onCancel are the generic failure hooks and onCancel goes with the account dialog. So onStart becomes onDone, onSuccess becomes onPagesDelivered, onNetworkSuccess becomes onPagesRefreshed and onAccountError becomes onCancel. The adapter's highlight call becomes setActivePosition. I'm renaming in place rather than adding a bridging adapter class, because the bodies map one to one and nothing else reroutes.

The part I can't lose is the asymmetry between the two delivery methods. The cached path updates the header first and the refreshed path stores the items first. The Javadoc that says "same rules as onSuccess" has to name onPagesDelivered now, or it points at nothing. The new onDone stays empty, just like onStart was. Other implementers of this interface and callers of the old adapter method probably need the same renames, which I still have to check. A test should pin down four things: the call order in each delivery method, that setActivePosition is called only for an index of zero or more, that onCancel shows the dialog, and that onDone has no side effects.